The integer conversion code in IntegerType is hard to read because its locals carry meaningless numbered names. Examples are convertible1, num1 and num2, and num1 means a rounded long in one method and a type code in another. Anyone checking the rounding and range rules has to trace each variable to learn what it holds. I want these locals renamed to say what they hold, in step with the same cleanup in the sibling conversion classes such as LongType, DoubleType and BooleanType. Conversion results, exceptions and range checks must stay exactly as they are.

Today FromString in IntegerType rounds a parsed double into a long. It checks that long with math.checkInt32 and then casts it to int, all through a local called num1. FromObject also has a local called num1, but there it holds the IConvertible type code that drives the switch. Its num2 is the double that the Int64, Single, Double and string branches feed into the shared range check after the switch. The same name means two unrelated things a few lines apart, and convertible1 suggests a second convertible that does not exist.

No behaviour is broken. The problem is readability, and it matters because the rules here are subtle. Rounding comes before the range check, so 2147483647.4 is accepted. Decimal skips the double path entirely. Boolean true becomes -1. A reader should be able to see those rules without first decoding what each local holds.

I'm choosing names that say what each local holds. The rounded long in FromString becomes rounded. The IConvertible becomes convertible and the switch key becomes typeCode. The value carried to the range check becomes num. I could have folded the switch variable into the switch expression, as DoubleType and BooleanType already do, or restructured the branches to return directly. That would change the shape of the method and make the edit harder to verify as behaviour-neutral. Pure renames keep every expression and every case label intact, and they match what I'm doing in LongType, where convertible, typeCode and num replace the same numbered names. In DoubleType and BooleanType, iTemp becomes convertible.

For edge cases I need to confirm that each rename covers every use in its scope. A missed one would fail to compile rather than silently change meaning, because the old names no longer exist. The cases that matter are these:
- case 18 calls FromString on convertible.ToString_IConvertible(null) and casts the result to double;
- case 15 passes the convertible to DecimalToInteger;
- the final math.checkInt32(num) and (int)num after the switch.
num must still start at 0.0, exactly as num2 does today. I also need to make sure the new names don't shadow anything at class level, such as a field called num or rounded. They are method locals, so that is probably fine, but it is worth a look.

Beyond this class, the sibling types get the same treatment. The other conversion classes in the project, beyond the four already being touched, probably still need a look for the same iTemp and numbered-name pattern, so the naming ends up consistent.

Tests should pin the behaviour the rename must not disturb:
- FromString("2147483647.4") returns 2147483647, while a string rounding to 2147483648 throws.
- FromObject on Boolean true gives -1 and false gives 0.
- An Int64 just outside the int range fails the checkInt32 path, and one inside passes.
- Single and Double values are rounded before the range check.
- A Decimal goes through DecimalToInteger.
- A boxed string goes through the case 18 path.
- An unsupported IConvertible still raises InvalidCastException with the "Integer" target name.
- An unparseable string still raises InvalidCastException that wraps the FormatException.